The search-history DAO implementation, and the watch-history one beside it, wrap every lambda handed to `CoroutinesRoom.execute` in an explicit `Callable` cast and import `java.util.concurrent.Callable` only for that purpose. The casts add noise and spell out types the compiler already knows. I want these DAOs to read cleanly, in line with the wider tidy-up of the database helper classes, while insert, delete, delete-all and the history query behave exactly as they do today.

Each suspend method in `SearchHistoryDao_Impl` builds a lambda and passes it to `CoroutinesRoom.execute`, either as `execute(__db, true, lambda, ...)` for the write paths or `execute(__db, false, new CancellationSignal(), lambda, ...)` for the read. The write lambdas run a transaction around the insertion adapter, the deletion adapter or the shared delete-all statement. The read lambda opens a cursor through `DBUtil.query`. Each lambda is prefixed with `(Callable<Unit>)` or `(Callable<List<SearchHistoryItem>>)`. These casts are probably redundant. The parameter at that position is already a `Callable`, so Java's target typing should give the lambda the right functional interface. The cast's type argument mostly restates what the lambda's return statements already imply.

I plan to drop the casts and the now-unused `Callable` import, and make the same edit in `WatchHistoryDao_Impl`. I am keeping the lambdas rather than switching to anonymous `Callable` classes, which would add more boilerplate. I also need to confirm that overload resolution stays unambiguous. The two `execute` forms differ in arity and in whether a `CancellationSignal` comes before the block. A `CancellationSignal` is a plain class, not a functional interface, so a bare lambda cannot match that slot. The inferred generic type should also stay the same. The write lambdas return the `Unit` value on every path, and the read lambda returns the built list. If any branch returned something else, inference could widen the type, so I'll check each return before compiling.

Nothing about transactions, statement release in `finally`, cursor handling or cancellation changes. A test should cover a round trip on the search-history DAO: insert items, read them back, delete one by its `query`, then delete all and check the list is empty. It should also confirm that cancelling the read coroutine still goes through the cancellation signal.